Several template directives in the PDF template utility misbehave. A detail token whose value is null crashes rendering instead of printing nothing. Repeating blocks over operation values do not come out in sorted order, starting with the very first row. Nested `<%` blocks with no closing `%>` are not counted correctly. Non-string descriptions throw a class cast error. CODE39L and CODE39H print each other's barcode. A zero Double field prints an empty string, not a field of the expected width, so columns shift. All of these should render correctly and consistently.

Each of these faults has its own local cause. When a detail token is evaluated through `ovbContext.getValue(token2)`, the code calls `toString()` on the result directly, so a null value from JXPath throws a NullPointerException and aborts the whole template. Commons Lang's `ObjectUtils.toString` turns null into an empty string and leaves other values as they are. That matches what an absent field should print. The result still passes through `Formats.righttrim` and gets wrapped in angle brackets as before. The import is the only other change this needs.

In the block that walks `getOperacionesValorAdapter()`, the `Arrays.sort` call with its comparator sits inside the for-each over `sorted`. The loop header reads the first element before any sort has run, so the first row comes from the unsorted order, and the array is then sorted again on every pass. Moving the loop header to after the try/catch around the sort means the array is sorted once and every row, the first included, is processed in comparator order. The try/catch that prints the message of any Throwable stays in place. If sorting fails, the loop still runs over the array in whatever state the failed sort left it.

The delimiter-matching routine compares `siguienteDelimitadorApertura < siguienteDelimitadorCierre`. When no further `%>` exists, the closing index is -1, so that comparison is false even though an opening delimiter was found. The next branch also requires a closing index other than -1, so the opening delimiter is never counted and control falls to whatever comes after. The opening branch should also accept the case where the closing index is -1, the same way the closing branch already treats a missing opening delimiter. Then the count of unmatched delimiters rises as it should.

The description formatter casts `descripcion` to String before calling `StringUtils.isEmpty`, even though the next line checks `instanceof String`. That shows non-string values are expected here. Calling `descripcion.toString()` avoids the ClassCastException. The null guard just above makes that call safe. For strings the behaviour stays the same.

In the barcode dispatch, the CODE39L branch calls `imprimircode39h` and the CODE39H branch calls `imprimircode39l`. I swap them so each code calls the method whose suffix matches it. The other barcode types stay as they are.

In the numeric formatter, a Double equal to zero returns an empty string, while other values go on to be formatted to width `n`. Returning `lpad("", n)` keeps the column width, so fixed-layout output stays aligned.

Tests should cover each fix. A null token value should render as empty brackets with no exception. Operation rows should come out sorted, with the smallest element first. A template with an unclosed `<%` should give the right unmatched count. An Integer description should pass through without a cast error. CODE39L and CODE39H should each produce their own encoding. A zero Double should return a string of length `n`.